BukaImageView crashes when it is given a drawable that is not a BitmapDrawable, for example a vector, shape or transition drawable, because it assumes every image is a bitmap when measuring the source image. It should accept any drawable and use the drawable's own reported size. It should still report an empty size when there is no drawable or no usable size.

Right now getImageResourceRect takes getDrawable() and casts it straight to BitmapDrawable. A null drawable gets through the cast, and a BitmapDrawable with no bitmap leaves the rect at 0,0,0,0. Any other Drawable subclass throws a ClassCastException, so setting something like a ColorDrawable or a vector on the view brings down whatever calls this method. The cause is simply that the cast is unconditional.

I'll fetch the drawable once and check it with instanceof before casting. That keeps the bitmap path exactly as it is, sizing from getBitmap(). For any other non-null drawable I'll fall back to getIntrinsicWidth and getIntrinsicHeight, but only when both are greater than zero. ColorDrawable and some shapes report -1, and a negative rect would probably break the scaling math. In that case the rect stays empty, which matches the documented contract. I could use intrinsic sizes for bitmaps too, but that can differ from the pixel size because of density scaling, so I leave the bitmap branch alone. A test should cover four cases: a BitmapDrawable gives the bitmap dimensions, a sized non-bitmap drawable gives its intrinsic size, a ColorDrawable gives an empty rect, and null gives an empty rect.